The file actions and the remote file system view carry needless syntactic noise. There are redundant parentheses around object creation and array elements, and long StringBuilder chains for simple string joins. This makes the code harder to read and review. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In MoveFileAction, both the chunked path and the single-file path decrypt the fetched file by wrapping the constructor call in parentheses, as in (new ObjectEncryptor()).decryptObject(...). Java binds the method call to the new instance anyway, so the parentheses add nothing. I'll drop them in both places and leave the surrounding fetch, delete and null checks alone, so the chunk error handling and the createFile call behave exactly as before. I considered pulling the encryptor into a local variable, the way RemoteFileSystemView does with encryptor, but that adds lines for no gain here.

The same cleanup belongs in the sibling actions: OpenFileAction, PasteFileAction (including the parenthesised array elements before split), and RemoteFileSystemView. In that last file, the StringBuilder chains become plain concatenation, which produces the same strings. In the date string, the month term stays parenthesised, though as the leading term its +1 would be added numerically and not concatenated even without the parentheses. No new test is needed beyond confirming the affected actions still compile and behave as before.